The waiting room cannot tell which clinician is signed in to telehealth on this device, and nothing can be told when the stored sign-in changes or is cleared. Clinicians should be recognised, and clients with no sign-in should simply get nothing.

Today `UserCredentialsStore` keeps its encrypted `preferences` private and offers only `getUserCredentials()`. That method reads the "user-data" string and hands it to Gson, which returns null when nothing is stored. Next to it sits a private `cache` typed as a map from `Any?` to `Any`, which says nothing about what it holds. The waiting room's clinician view model needs the signed-in user's id, name and profile image. It must get null for a client. I am adding a plainly named accessor that delegates to `getUserCredentials()`, so both names behave alike, including the null case.

For change notification, whatever registers the callbacks, probably the auth callback registry, needs to reach `preferences`. It also needs somewhere to keep each callback's `OnSharedPreferenceChangeListener`. So I am making both fields public and typing `cache` to hold those listeners. SharedPreferences probably holds its listeners weakly, so that strong reference matters, and it also lets a callback be unregistered later. I could keep everything private and add register and unregister methods on the store instead. I still need to check how the registry code expects to use these fields. Tests should pin down three things: the accessor returns null with nothing stored, it matches `getUserCredentials()` once data is stored, and a registered listener stays in `cache` until it is removed.